A covered party parsed from XML with no negationInd attribute currently reports itself as negated. An absent attribute should read the same as an explicit false. A party that says nothing about negation should not be treated as a negated coverage relationship.

In COCTMT510000UV06CoveredParty2, isNegationInd returns true whenever the negationInd field is null. So a coveredParty2 element that simply leaves out the attribute, such as one carrying only typeCode="COV", unmarshals into a party that claims negation. Its own comment admits that absent and explicit false give different results. Any caller that checks isNegationInd on such messages gets the opposite of what the sender meant. The fix is to make the null branch return false. I also need to update both comments, the one on the getter and the one on setNegationInd about what clearing to null means. I keep the field a nullable Boolean rather than giving it a primitive default. That way setNegationInd(null) still clears the attribute and nothing extra gets written on marshal.

For the test, I add a case to MitalioMessagesTest. It unmarshals a bare coveredParty2 element in the urn:hl7-org:v3 namespace through a StreamSource with the declared type, then asserts isNegationInd is false. Other callers that may rely on the old true default still need a look.